The VIP help record list adapter cannot be built because every text colour in its item binding goes through a call named `ContextCompat.c`. That name is unclear and probably does not exist on the androidx `ContextCompat` class. The withdraw record adapter has the same problem, and several activities call base-class and utility helpers under names that also need checking. The help record list should compile and keep its current look: red and black styling for successful (state 1) records, grey for all others. Nothing visible should change.

In `onBindViewHolder`, the adapter styles each row by state. State 1 gets the enabled shadow background, black target text, red reward and status text, the enabled pill with yellow text, and the label "助力成功". Every other value falls into the else branch: disabled background, grey texts, the disabled pill with white text, and "助力失败". Every colour is resolved through `ContextCompat.c(context, R.color...)`. The androidx class provides `ContextCompat.getColor(Context, int)` for this, and `c` probably does not resolve, so the file fails to compile. The fault is only in the method name, not in the styling logic.

My fix is to swap each `c` call for `getColor` with the same context and colour resource, and leave everything else alone. I could have resolved colours through `context.getResources().getColor`, but that single-argument form is deprecated and ignores the theme. `getColor` is what the project already uses in the activities, for example `VersionActivity` and `SettingActivity` calling `ContextCompat.getColor(this, ...)`. Both branches still set the same properties, so a recycled holder never keeps the other state's colours. That comment stays valid and no reset code is needed. The comment about state 1 being the only success value also stays true.

`WithdrawRecordAdapter` needs the identical substitution, and its state mapping stays as it is. The renamed base and utility calls elsewhere, such as `setStatusBarColor`, `setTitleBar`, `LogUtils.debug` and `ToastUtils.show`, belong to the same clean-up. They still need a look against the real `BaseActivity` and utility signatures. A test should bind a state-1 item and a state-0 item, or an unknown code, to the same recycled holder. It should then check each text's colour, the pill background and the status string in both orders.